The chart pager adapter is hard to read. Its isViewFromObject parameters have meaningless names (arg0, arg1), and destroyItem and instantiateItem cast the container to ViewPager even though they only add and remove views. As part of a wider readability cleanup of the chart code, the adapter should read clearly while paging behaviour stays exactly as it is.

ChartPageAdapter hands out pages from mViewList. instantiateItem adds the view at the given position to the container and returns that same view as the page key. isViewFromObject compares the two arguments by identity. destroyItem removes the view at that position. The ViewPager casts in both methods do nothing: addView and removeView already exist on ViewGroup, which is the declared parameter type. The casts also keep the ViewPager import alive and suggest a dependency that isn't real.

I'll call addView and removeView directly on the container, drop the import that becomes unused, and rename the isViewFromObject parameters to view and object so they match what PagerAdapter expects. The identity comparison and the returned page key stay as they are, so there is no change in behaviour. A quick check that swiping between chart tabs still shows and recycles the right page is enough. This fits with the other renames in the chart code, such as dataListUri and the tab-name constants in ChartActivity.